The StringUtils2 resource helper has duplicate accessors that do exactly the same thing as their plainly named counterparts: getDimension2 matches getDimension, getColor2 matches getColor, and getString3 wraps ResourceUtil.getString just as getString probably does. Callers across the app mix the two spellings, for example in the community input view, home game store, IM chat views and game key buttons. A reader can't tell whether the numbered variants behave differently. The helper should expose a single accessor per resource kind, and every caller should use it, with no change to dimensions, colours or strings on screen.

StringUtils2 is a thin pass-through to ResourceUtil. getDimension and getDimension2 both return ResourceUtil.getDimension(resId). getColor and getColor2 both return ResourceUtil.getColor(resId). getString3 returns ResourceUtil.getString(resId). Nothing separates the numbered versions from the plain ones, yet code uses them freely. In CommunityInputView alone, the edit box padding, the 40dp @ and emoji icon sizes, and the text colours for inserted emoji descriptions and @-mentions all go through getDimension2 or getColor2. I want one name per operation, so nobody has to wonder whether the suffix means something.

I could keep the numbered methods as deprecated aliases, or forward them to the plain ones. That would leave the same ambiguity in the API and spread the cleanup over time. The helper is internal and I can reach every caller, so I'll delete getDimension2, getColor2 and getString3 outright and point each call site at getDimension, getColor and getString. The compiler then tells me about any caller I miss, because a leftover reference to a deleted method won't build. That's the main check, since more files use these helpers than the few I'm touching by hand: GameStoreAdapter, HomeGameStoreFragment, PlayTimeDetailPopup, ButtonView, ImShareChatView and ImEggChatView among them.

Behaviour has to stay identical. Because the removed methods had the same bodies as the surviving ones, swapping the name keeps the returned float, int or String unchanged. The .toInt() truncation at each dimension call site stays where it is, so pixel values don't shift. I still need to confirm that getString(int) in StringUtils2 really is the single-argument ResourceUtil.getString wrapper, and not something that formats or does more. That part of the class sits outside what I'm editing, and getString3 callers in the IM views depend on it. Java callers and Kotlin callers resolve the same static methods, so no interop concern arises.

No test really needs to pin this down beyond a clean build. If anything is worth asserting, it's that StringUtils2.getDimension, getColor and getString return exactly what ResourceUtil returns for the same resource id. A quick visual check of the community input box is also worthwhile: the padding leaves room for the side-by-side @ and emoji icons, and mentions keep their amber colour.